In the query editor panel, the local variable that holds the control panel's type combo box is called `params`. That misleads anyone reading the fall-through switch over `selOption`. The variable should get a name that matches what it holds, and behaviour must not change at all.

Right now the code gets the combo box from `cPanel.getTypeCombo()` and stores it in a local named `params`. The switch on `selOption` then calls `setSelectedIndex` on it with 0 through 3. When `flag` is true the cases fall through on purpose. The name `params` suggests a parameter list, not the type selector. That makes this fall-through logic harder to follow, and a later reader could easily point it at the wrong control.

I'm renaming the local to `types` and updating every use inside the switch. I'm not adding a field or helper method, because the variable is only used inside this block. Every `setSelectedIndex` argument, every check of `flag` (including the inverted check in case 3) and every `break` stays exactly as it is. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should only confirm that the selected type index for each `selOption` and `flag` combination is the same as before.